Tapping a link in a location chapter page crashes the app when no installed app can handle that link, for example an unusual URL scheme. Instead, the tap should quietly do nothing, leaving the chapter page in place, and the failure should be recorded in the logs for diagnosis.

The WebView client's shouldOverrideUrlLoading sends every navigation out through openLink(Uri.parse(url)) and returns true, so the chapter page is never replaced. openLink probably ends in startActivity with an implicit intent. When nothing resolves that intent, ActivityNotFoundException propagates out of the WebView callback and takes the app down. That happens for schemes like a mail or map link on a device without a matching app.

I'll catch ActivityNotFoundException right around the openLink call in this callback and log it with TwLog.w, including the URL and the exception. I'll still return true so the WebView never loads the link itself. Checking resolveActivity first would be another option, but it is racy and awkward with package visibility rules, so catching is simpler. I'm keeping the catch narrow so that other failures still surface. openLink may be called from other places that face the same risk, and those still need a look. A test should fire a URL no app handles and check that there is no crash and that the callback returns true.